The Robolectric tests have no way to stand in for the timetable service. That means a test such as a first-use flow, where the user picks a city and then sees its timetable, cannot be driven end to end. Tests need a local fake of the service that answers known endpoints with canned JSON bodies. Any other path should fail with 404, so a wrong request shows up clearly.

The TestApp helper object already builds fake timetable JSON. It also handles Robolectric setup, such as giving the package a signature. It has nothing that serves responses over HTTP, so tests of activities that call the backend, like city selection, have no real endpoint to reach. I want a small factory that tests call with path-to-body pairs, for example the cities list and the timetable-by-city path. It should return a started MockWebServer. Probably the tests then point the service base URL at it, but I still need to check how RozaAPI picks up its base URL.

I'll use a Dispatcher and not enqueued responses. The order and number of requests from the activities is not fixed, and a path lookup does not care about either. Unknown paths get 404. That makes a mistyped path or an unexpected call fail loudly and not hang. The match is on request.path exactly, so query strings would miss. Tests using this helper should check that the chosen city's timetable appears after selection.